Screen-size and dp helpers are scattered across several near-duplicate utility classes (ScreenUtils, ScreenUtil, DisplayUtils), and the error logger is called under an inconsistent name. This popup and its neighbours should use the one shared density helper and logging call so the code builds against a single API.

Right now PurchaseDetailPopupView caps its height through ScreenUtils.getScreenHeight and reports click failures through ErrorLogger.logException. Other views do the same thing with ScreenUtil or DisplayUtils. That means several classes answer the same questions. The consolidated DensityUtil already provides getScreenHeight from display metrics heightPixels, plus dpToPx, getScreenWidth and getRealScreenHeight. So I only need to swap the import and the call. getMaxHeight keeps the 0.85f factor and the int cast unchanged. I use getScreenHeight rather than getRealScreenHeight so the cap stays based on the usable height, without the system bars, and doesn't suddenly grow.

The logging call becomes ErrorLogger.log(ex), the same as in CircleBlurTask. Its behaviour should stay the same, but I still need to check that log accepts a Throwable. Other files change alongside this one: the blur activity, RoundedCornerLayout and PortraitBgNewView. Any leftover callers of the old helper classes also need a look before those classes can go. A test should pin down that getMaxHeight still equals 85% of heightPixels, truncated.